On the signup screen, after picking a state, the city dropdown sometimes stays empty with only "City". This happens when the city list for the new state comes back right away, so users can't choose a city and can't finish signing up.

Right now, when a state is picked, the code clears cityNameList, calls signupViewModel.getCities(stateId!!), and only then reads cityResponse.value as the "stale" value to skip. It then re-attaches the observer, which ignores any emission identical to stale. If getCities posts its answer quickly, or serves it from something already loaded, the value read as stale is actually the fresh list for the new state. The observer then drops it and the dropdown never fills. Reading the snapshot after the request is the ordering bug.

The fix is to capture stale before calling getCities, so it can only be the previous state's response. I keep the identity check, the removeObservers call and the single-observer approach as they are. I'm not adding a response-clearing step in the view model. An edge case is the first pick, where stale is probably null and any real response passes. A test should emit cities synchronously from getCities and assert that the adapter gets them.